The adapter's unselected-row branch clears the item background with a bare literal 0. A reader has to know that 0 means fully transparent in ARGB. The intent should be obvious at a glance, and nothing on screen should change. This follows a wider cleanup of unexplained magic numbers.

In ChooseMaterialsCategoryAdapter, getView sets holder.layoutItem's background and holder.chooseCircleName's text color depending on whether the row is the selected one. The selected branch uses named color resources such as R.color.popu_select. The else branch calls setBackgroundColor(0), which works because 0 is transparent black in ARGB, but the bare number hides that. The same cleanup is happening elsewhere, where getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE. I want this file to match that style.

Color.TRANSPARENT has the value 0, so rendering is identical. It is clearer than the literal and lighter than adding a new color resource. I considered setBackgroundResource or clearing the background to null instead. Both would change behaviour, since they drop any drawable rather than painting a transparent color, so I'm not using either. The only extra step is importing android.graphics.Color. No test can tell the old and new versions apart. At most, a check could confirm that unselected rows still have a transparent background.